The photo-picker import in the camera screen leans on helpers with unclear names and on old setter-style calls. EXIF orientation comes from a class called `a_2` through a method `d`. Paths are built with two different joiners, and the copier sits under a package name the rest of the app no longer uses. This makes the code hard to read, and it is out of step with the other image paths in the app. I want picker imports to keep behaving exactly as they do now, with readable, standard calls:

- an `original_<time>.jpg` file, rotated by its EXIF orientation and saved as JPEG at quality 85,
- a `<time>.jpg` copy next to it,
- a page record that points at both files.

Today `PhotoPickerResultCoroutine` resolves a document folder. It either reuses the open document's `documentPath` when `action == 1`, or asks `activity.documentViewModel.createDocumentDir` for a new one. It then decodes the picked URI into a bitmap. The orientation is read through `a_2(inputStream).d(0, "Orientation")`, which is unclear. The bitmap is rotated with `BitmapUtils.rotateBitmap` and written to a file built by `PathJoiner.join(pageFolder, "original_", "$timestamp.jpg")`. The second name comes from `FilePathHelper.resolvePath` and is filled with `FileCopier.copy`. Finally a `Page` is populated through `setName`, `setCreateTime` and `setUpdateTime`.

None of these calls say plainly what they do, and other parts of the app are moving to shared helpers. So I am switching the EXIF read to `androidx.exifinterface.media.ExifInterface` with `getAttributeInt("Orientation", 0)`. The argument order flips relative to `d(0, "Orientation")`, but the tag and the default of 0 stay the same. Both paths will go through one `FilePathHelper.join(folder, name)` under `app.path`, which wraps `File(folder, name).path`. Copying will use `FileCopier.copyFile` from `app.files`.

For the original file I pass the whole name `"original_$timestamp.jpg"` as one piece. I do not keep a three-part join, because it is ambiguous whether the old joiner put a separator between `original_` and the timestamp. The capture button already writes `original_<time>.jpg` directly in the document folder. `CreateImageCoroutine` derives the result name by stripping `original_`, so one file name is what the rest of the code expects. Using `File` for the join also means a folder path with or without a trailing slash gives the same result.

Several other call sites have to move in step:
- `createDocumentDir` is now called on `CameraViewModel` itself rather than on the instance. `CameraActivity.onImageModeClick` needs the same edit, and `CameraViewModel` needs a look to confirm the function is reachable that way.
- The `Page` setters become property assignments, which probably means `Page` exposes `name`, `createTime` and `updateTime` as Kotlin vars.
- The crop-view loader in `DraroTraPageFragment` reads orientation the same old way and should switch to `ExifInterface(path)`.
- `CreateImageCoroutine` still copies with `gl.a_2.a` and should use `FileCopier.copyFile`.
- The build needs the `androidx.exifinterface` dependency if it is not already there.

A test should import a picked image whose EXIF orientation is not zero. It should check three things:
- `original_<timestamp>.jpg` lands in the page folder and is rotated.
- `<timestamp>.jpg` sits beside it with identical bytes.
- The `Page` has `originPath`, `resultPath`, a `name` equal to the timestamp, matching create and update times, and an empty `docId` when no document is open.

A small unit test on the join helper should cover folders with and without a trailing slash.